When the panel can't be reached, the connect tab tells the user whether their phone is offline or the site itself is down. That verdict is made once and then goes stale: if the phone loses its network, or gets it back, while the panel stays silent, the notice keeps saying whatever it said first. The notice should follow the phone's connection as it changes, so users aren't told the site is down when their own internet is off, or the reverse. The tests should cover both directions and stop depending on lucky timing.

Today the offline test turns off the active network's capabilities before the failing refresh and waits only for Internet.Off.notice. That checks a single snapshot taken at refresh time, not what happens when connectivity changes afterwards. I'm reworking it into a sequence. The panel fails first while the network is still up, which should give Internet.Works.notice. Then the capabilities are cleared and onLost is delivered, which should flip the notice to Internet.Off.notice. Finally the saved capabilities are restored and onAvailable is delivered, and with the panel still failing the notice should go back to Internet.Works.notice. The app side probably has to register a network callback from the view model and re-evaluate the notice when it fires. That still needs a look, along with whether it unregisters in onCleared.

Robolectric's ShadowConnectivityManager doesn't call callbacks by itself when capabilities change, so the test has to call them. I don't want to invoke every registered callback, because other components, probably the VPN service, may register their own. So I filter networkCallbacks by class name, keeping those whose name starts with AppViewModel's name. That covers an anonymous or inner callback class without the test depending on its exact name. I save the online capabilities before clearing them so restoring them is exact instead of a guess.

Timing is the second problem. waitText polls compose without advancing the main looper, so work posted with a delay, such as the re-check after a lost network, may never run while it waits. I'm routing waitText through waitMain, which idles the main looper by 100 ms on each poll. I'm also adding a short real sleep before each idle so background threads, like the fake panel's failure delay and network I/O, get wall-clock time to finish their work. Without that, the loop can spin through the whole timeout with nothing happening.

The traffic test has a related race. It reads usedBytes right after the idle text appears, but the refresh on start may not have landed yet, so the baseline can be stale. It should wait until busy is false and the single service's traffic equals what app.api.services() reports, and only then take the baseline. The test should then pin down three notices in order, Works, then Off, then Works, all with the panel failing, and the finally block must still reset failNext.